The image-loading call chain in the audio-recommendation list uses a step whose name does not say what it does. Callers cannot tell that it sets the usual look and caching. It should be named applyDefaultOptions, and the row's comment should refer to the holder helper by its current name, loadImage.

AudioRecAdapter.convert builds the thumbnail request itself with ImageLoader.getInstance().load(...).prepare(), then binds the view's context, sets plc_img as the placeholder and loads into iv_audio_rec. prepare() probably applies the loader's standard settings. On the options object, those settings are center-crop, keeping every form in the disk cache (strategy 0) and using the memory cache, but the name hides that. The row comment also names the holder helper setImage, which is being renamed loadImage. I am renaming the call and fixing the comment, and HisAudioAdapter needs the same edit. Any other caller of prepare() still needs a look.

I could switch this row to holder.loadImage, as HomeRecNewAdapter does. That helper never applies the defaults, though, so the row would lose center-crop and its caching choices. I keep the direct chain instead.

applyDefaultOptions overwrites center-crop and the cache settings made before it in the chain. It comes first here, and the placeholder is set after it and is not one of the fields it touches, so nothing is lost.

A test should check that after applyDefaultOptions().placeholder(R.mipmap.plc_img):
- centerCrop is true
- the disk strategy is 0
- the memory cache is not skipped
- the placeholder is plc_img

It should also check that a skipMemoryCache() call made before applyDefaultOptions is reset.